The Device class's POST helpers for the device name and SVendor copy a field into a throwaway local before building the XML body. This adds noise to code that is already being cleaned up across the app. The helpers should read the fields directly and send the same request as before.

Right now deviceNamePost copies this.deviceName into a local called name, and sVendorPost copies this.sVendor into a local called s. Each then puts that local into the Root/Device XML string and passes it to devicePOST. The locals do nothing useful. They only add a line each and a meaningless name like s. Neighbouring adapters are getting the same tidy-up: redundant casts and unboxing are being dropped there too. So the plan is to use the fields inline rather than rename the locals or pull out a shared XML builder. A shared builder would be a bigger refactor than this warrants.

The behaviour must stay the same. String concatenation handles the String and int fields just as it handled the locals, so the XML text and the return value of devicePOST are unchanged. A null deviceName still prints as "null", exactly as before. A test should check that the body sent for a known name and vendor value is character-for-character identical.